The multi-chart screen no longer builds against the app's current APIs. It still uses the old chart-type picker and its old override hook. It reads the theme through the application object and icon and accent colours through a separate appearance singleton. It types the signed-in user with an outdated session class. It should compile again and behave as before. The picker should still show the chart type the checked charts share. Save and load should still use the user's email and id. Every colour on the screen should come from the one app-wide theme, so tabs, icons and charts stay consistent.

Today MultiChartFragment builds its chart-type control as an anonymous ChartTypeSelector over the toolbar's chart-type button and the list of NDChartType values. It overrides provideChartClass to return getCommonClass(), which is null when the checked charts use different renderers. It gets its colours in three places. Setup and createMenuItems call getApplication3().getTheme() and hold the result as a Theme. The demo tab buttons in the menu read the icon colour and accent colour from AppearanceSettings.getInstance(). saveLayout and loadChartData hold the result of getAccountManager().getSession() in a UserSession variable and then pass getEmail() and getId() into SaveLayoutTask and LoadLayoutTask.

The surrounding code has moved on. The picker is now ChartTypeSwitcher, and its hook for the selected chart class is getSelectedClass. The theme lives on AppContext.getInstance().getTheme() and is a ChartStyle. The signed-in user is a UserAccount: the application's getUserProfile already returns one from AppContext. So this fragment refers to names that no longer fit, and I am bringing it in line.

For the picker I keep the same constructor arguments (context, the toolbar's chart-type button, the types array). I only change the class and the overridden method name. The override body stays getCommonClass(), so the null-for-mixed-renderers behaviour carries over. I need to check that ChartTypeSwitcher really calls getSelectedClass in the same situations where the old selector called provideChartClass, and that it handles null the same way. Otherwise a mixed selection could highlight a wrong type or throw.

For colours I could keep going through getApplication3() and add a pass-through there. Instead I read AppContext.getInstance().getTheme() directly, the same way other updated code now goes through AppContext. That also lets the two demo-button colour reads use the theme's getColors().getIconColor() and getAccentColor(), so one source feeds every colour on the screen. The field chartTypeSelector keeps its name and only changes type, so nothing else in the class that refers to it by name has to change. I still need to check that the field's users only call methods ChartTypeSwitcher also has.

The session change is only the declared type. The account manager's getSession() probably returns UserAccount now, and getEmail() and getId() are expected to exist on it with the same meaning. Save and load then keep passing the same values to their tasks. One edge case is unchanged: if getSession() returns null, because nobody is signed in, both methods still fail when they call getEmail(). This change does not add a guard, and I do not make any claim that one is in place.

A test should check a few things. The chart-type picker reports the shared chart class when every checked chart uses one renderer, and null when they differ. saveLayout and loadChartData hand the current user's email and id to their tasks. The demo tab buttons in the menu get the theme's icon colour and accent colour. Beyond that, a build of the module is the main check, since most of this work is renaming to the current API.